In the communication list, the read-status icon on received messages sometimes disappears. It seems to happen after scrolling past sent messages, whose rows hide the icon. Received messages should always show their read/unread indicator so users can tell what they have already read.

In onBindViewHolder, sent rows (type == 1) set iv_status to GONE. Received rows only choose the image: icon_yuan when readStatus is exactly "0", and hui for any other value or when it is missing. They never set the view's visibility. RecyclerView recycles view holders, so a holder first bound to a sent row can be reused for a received row. When that happens it keeps GONE, and the received message shows no read indicator.

The fix is to make iv_status VISIBLE at the top of the received branch. Every bind then sets visibility explicitly in both branches. I am keeping the reset local to the branch rather than setting a default before the if, to match how the sent branch handles it. I am also updating the comment so it says received rows show the icon. A test should bind a sent row and then bind the same holder to a received row, and check that the icon is visible with the image that matches readStatus.